The settings class that holds app-wide flags and configuration (a cached rendering flag, the version code, the XML config) is still called AppEnvironment. That name doesn't describe what the class holds. It should be renamed to describe it better, and every caller such as MathView should refer to the new name so the project still builds.

In onDraw-style code, MathView checks AppEnvironment.cachedFlag. When the flag is set, it rotates the canvas 180 degrees about the view's centre, and only the document is rotated, not the grid or the handles. Other callers use AppEnvironment.versionCode and AppEnvironment.loadXmlConfig/xmlConfig. The need is purely about naming. The class is being renamed to AppFlags, so the import in this file and the one reference in the rotation branch have to follow. Behaviour must not change. Rotation stays tied to the same cachedFlag field, and the pivot and angle stay as they are.

I'm renaming rather than adding an alias class, because keeping a forwarding AppEnvironment would leave two names for the same static state. DefaultLoader and MathViewModel change in the same way. I should still search the project for remaining AppEnvironment references, including reflection or XML that might name it. A rendering test with cachedFlag set and unset should confirm that the canvas rotation is unchanged.